On the maintenance bill screen, after the customer pays and submits an evaluation, the "evaluate" button can stay visible even though the order is now marked as evaluated. Once an order is evaluated, the button should disappear so it cannot be evaluated twice or look unfinished.

In MaintainBillActivity, each order status sets visibility only for its own view. Status 10 shows btnEvaluate when isRece is true. Status 11 shows llEvaluation and loads the evaluator's portrait, but it never touches btnEvaluate. When the screen refetches after evaluating, the order moves from 10 to 11 in the same activity, so the button keeps the VISIBLE state left by status 10. I could reset every status view before the if-chain. That would change the "keep earlier visibility" behaviour the comment describes for the other statuses, though, so I'll just have the 11 branch hide btnEvaluate and update the comment to match.

RepairBillActivity has the same per-status structure and needs the same fix in its 11 branch. The tests should run payAndEvaluate on a bill and then assert that btn_evaluate is GONE while orderStatus is 11, for both the maintenance and the repair flow.